The map tests on the A4 screen, mapSetsTheTappedNodeAsEntranceOrExit and backOnMapKeepsMotorwayAndNodes, need the device to look as if Google Play services is present and usable. The helper that sets this up today only registers a bare package entry. The library's own availability check does not accept that, so the Map screen does not behave as it would on a real phone. The tests should run against an environment where the availability check reports success and the ads library does not trip over missing services. That way the map behaviour itself gets exercised.

Right now installPlayServices builds a PackageInfo with only a package name of "com.google.android.gms" and an ApplicationInfo carrying the same package name, then installs it through the Robolectric package manager shadow. That is enough for a lookup by name. It is not enough for the real availability check in the Play services library, which looks at more than whether the package exists. So the map path probably falls into its "services unavailable" branch, and the tests never reach the node-tapping logic they mean to cover.

I want the installed packages to carry the metadata the library expects. That means a versionCode equal to GooglePlayServicesUtil.GOOGLE_PLAY_SERVICES_VERSION_CODE and a signature the library accepts, installed for both "com.google.android.gms" and "com.android.vending", since the check probably consults the store package too. I take the expected value from the library's own internal tables by reflection rather than pasting a constant into the test. The internal class and field names are unclear and may change when the library is upgraded, and that is the known fragility. Even so, a hard-coded value would drift silently, while a reflection failure throws straight away. That is why the helper now declares throws Exception, and both tests that call it need the same declaration.

Once the services look available, the ads library goes further and tries to bind the advertising-id service. These fake services cannot answer that. So I declare the "com.google.android.gms.ads.identifier.service.START" action unbindable on the application shadow, and a short comment in the test explains why. Otherwise the bind could hang or fail in ways unrelated to the map. Other callers of installPlayServices, if there are any, still need checking for the added throws clause.

For verification, the two map tests should now open the Map screen for real, after the availability check reports success. They should show that tapping a node sets it as the entrance or exit, and that pressing back keeps the motorway and nodes. Tests that never call the helper should be unaffected.